The Robolectric tests open EmployeeMainActivity by passing a bare 0 as the starting tab. This hides which screen the test expects and breaks silently if the tab order changes. Tests should name the tab they start on, the jobs tab, in a readable form.

Right now NearbyMapTest builds its EmployeeMainActivity intent with newIntent(application, 0). It then taps nav_item_nearbywork and waits for nestedscroll to become visible. The 0 is presumably the index of the jobs tab, but nothing in the test says so. JobChannelsTest, JobSearchTest, LinksTest, SquareBrowseTest, UpdateTest, JobHomeTest and EducationPagesTest use the same literal. If the activity's tab numbering changes, every one of these tests would quietly start somewhere else.

I'll pass EmployeeMainActivity.TAB_JOBS in all of these places. Keeping the constant on the activity itself means the tests and the activity share one definition instead of each test keeping its own copy. I still need to check in the activity that TAB_JOBS is exposed and equals the index that 0 used to mean, probably 0, so that starting behaviour is unchanged. Each test keeps its existing assertions. Some of those assertions, for example that JobHome lists 安卓开发工程师 without any tab being tapped, confirm that the start tab is still the jobs screen.